The scoreboard screen, like the other activities in the app, extends an opaque support class `f` and installs its toolbar through an unexplained `a(toolbar)` call. Readers can't tell what either means. The screen should use the public AppCompat base class and action-bar API so it reads and maintains like ordinary Android code.

ScoreboardActivity currently imports `android.support.v7.a.f`, extends `f`, and calls `a(toolbar)` after setting the toolbar title. From the surrounding usage, `f` behaves as the AppCompat activity base and `a(Toolbar)` as the call that installs the toolbar as the action bar. The names are just unclear letters, so nobody can follow or search the code, and it depends on identifiers that aren't part of the support library's public API. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)`.

This is meant to be a pure rename with no behaviour change. The title, the `ThemeHelper` calls and the ad and button logic stay as they are. Unlike some other screens, this one doesn't enable the up arrow, and I won't add it. The same translation is needed in the sibling activities and in MainActivity's fragment and drawer code, so the app builds against one consistent API. No unit test really applies here. I'd check that the project compiles and that the scoreboard shows its titled toolbar and the passed score, falling back to 0 when none is passed.